The circular progress view renders its title and suffix text at the wrong size whenever a size is set in XML. The value comes out noticeably larger than requested, while the defaults look right. The three-argument constructor also ignores the style passed to it, so style-based theming has no effect. Separately, setting the same progress value again still triggers a refresh, because the "has it changed" check never matches. Sizes from layout XML should be honoured exactly, defaults should still scale with the user's font setting, the passed style should apply, and repeated identical progress values should be no-ops.

Today the view reads title_size and title_suffix_size with getDimensionPixelSize, which already returns pixels for whatever unit the layout used, and falls back to DEFAULT_TITLE_SIZE or DEFAULT_TITLE_SUFFIX_SIZE when the attribute is absent. Later, when it sets up mTitlePaint and mTitleSuffixPaint, it runs the stored value through DensityUtil.sp2px again. For the defaults, which are probably sp numbers, that one conversion is correct. For an XML value, which is already in pixels, it is a second conversion, so the text is scaled twice. The clean fix is to keep mTitleSize and mTitleSuffixSize always in pixels. I convert only the defaults with sp2px at the point where they are passed as the fallback to getDimensionPixelSize, cast to int to match that method, and hand the stored pixel value straight to setTextSize. The other option, adding a conversion around the XML branch, would leave the field meaning different things depending on where the value came from. That is worse for anything else in the class that reads these fields, and I should still check how they are used elsewhere.

The three-argument constructor calls init with a hard-coded 0 instead of defStyle, so a caller's style is dropped when attributes are obtained. Passing defStyle through is the obvious correction.

In setProgress, the guard compares mProgressDegrees, which the doc comment says holds whole degrees, against the raw fraction. A stored 180 is never equal to 0.5, so every call falls through and redoes the work. I compare against the value the method would actually store instead: the input clamped to the 0 to 1 range, multiplied by 360, and truncated to int. Clamping inside the comparison matters. Inputs below 0 or above 1 then collapse to 0 or 360, which match the stored value when the view is already at that bound. I should confirm this expression agrees exactly with how the body computes mProgressDegrees, including truncation versus rounding. If they disagree, the guard would wrongly skip or repeat updates near degree boundaries.

Tests should cover these cases. A layout value in sp should give the paint text size equal to that sp converted once. An absent attribute should give sp2px of the default. A style passed to the constructor should take effect. Calling setProgress twice with 0.5, or with values past either bound, should not refresh a second time.